The commodity group style 1 home view has private handlers with opaque letter-suffixed names: onGroupItemClickC and D, startFlipperC and D, onMoreClickP, onSubtitleClickV, onStyle1ItemClickH and I, onMoreClickR and onMoreClickX. Nothing says which flipper or group each one serves. onMoreClickX is actually the subtitle handler for the third group, so its name is wrong as well as vague. Rename these methods so each name says which flipper or group it belongs to and what it does. The screen's behaviour must stay exactly the same. The goal is to make this view readable and safe to maintain.

The view binds three areas. The first is a pair of flippers, flipperOne and flipperTwo, filled with CommodityGroupLeftPresenter views. The second group uses frameTwo, textThree and flipperThree. The third group uses frameThree, textFive and flipperFour. Every click callback and flipper starter these areas use is private, and each is named with a trailing letter. The letters map to nothing in the layout. To learn that onGroupItemClickD belongs to flipperTwo, or that startFlipperD is the one posted from the resume path, I have to trace the call sites. onMoreClickX is worse than vague: it is wired to textFive, the third group's subtitle, and its body checks isFastDoubleClick on textFive, so the name misstates what it handles.

My plan is to rename each method after the element it serves, using the vocabulary the layout already gives. The flipper item handlers become onFirstFlipperItemClick and onSecondFlipperItemClick. The second group's handlers become onSecondGroupMoreClick, onSecondGroupSubtitleClick and onSecondGroupItemClick. The third group follows the same pattern with Third. This lines up with the frame/text/flipper bindings each handler is attached to. It also matches the existing comments, which already talk about "the first flipper" and "the second flipper".

The two starters, startFlipperC and startFlipperD, have identical bodies: both call flipperTwo.startFlipping(). The code tempts me to merge them into one. I still keep two methods, named startSecondFlipper and resumeSecondFlipper, because their call sites differ. The first is posted 500 ms after the initial bind. The second is posted 500 ms after flipperOne restarts in the resume path, to keep the same lag. Keeping them separate keeps this change a pure rename with zero behavioural risk. Folding them together can be a later decision if it still seems worthwhile. The same reasoning applies to the pairs of item click handlers, which look near-identical. I leave their bodies alone, since any difference in the card or model branches would be lost by a careless merge.

Every renamed method is private, so all references live in this class. Each has to be updated in the same edit, in both plain lambdas and method references. The method references to watch are the this::startFlipperC post in the bind path and the this::startFlipperD post in the resume path. A missed method reference would fail to compile rather than misbehave, which is reassuring. I'll still grep the file for every old name afterwards to be sure none is left. The parameter lists, the preview-mode check via AppInfoUtils.isDiyHomePreviewMode, the fast-double-click guards and the 500 ms delays all stay as they are. I'll also check that no comment or doc block elsewhere in the class still mentions an old name.

The edge cases here concern keeping existing wiring intact rather than new logic. The one to watch is the second/third subtitle swap. textThree must still route to the second group's subtitle handler, and textFive to the third group's, now named onThirdGroupSubtitleClick. frameTwo and frameThree must still reach their respective "more" handlers. Swapping any of these while renaming would be a silent bug.

Since behaviour does not change, compiling cleanly is the main check. A useful test would pin the wiring. Clicking an item in flipperOne and in flipperTwo should each run the preview-hint or navigation path. The frame and subtitle views of the second and third groups should each trigger their own group's handler. In both the bind path and the resume path, flipperTwo should start flipping only after the 500 ms delay.